The list builders for the stats screen go through an unclearly named helper, `e0.k.q`, with a trailing integer argument. A reader cannot tell which item gets which key, and the casts to `e0.k` hide that the argument is really a Compose lazy list scope. I want these builders to cast to `LazyListScope` and add items through its standard item API, with key and content type visible at each call. The rendered list must not change: same items, same order, same stable keys ("playtimes", "feed_list") and the same composable lambda keys.

Today both branches of `ContentSlotLambda.invoke` that build lists cast their argument to `e0.k`. Each item is added with the static call `e0.k.q(listScope, key, content, n)`. The gauge branch adds six items this way: the shared header, the first gauge triple, two single gauges, the toggle row and the second gauge triple. Every one passes a null key and a trailing 3. The stats branch adds an overview with a null key and 3, then "playtimes" and "feed_list" with a trailing 2. The name `e0.k` is unclear. The trailing integer is probably a mask for which optional parameters fall back to defaults, so 3 would mean key and content type both default and 2 would mean only the content type defaults. That reading fits the calls exactly, but nothing in this file spells it out.

The problem is readability and consistency, not behaviour. A maintainer has to decode the mask to learn whether an item is keyed, and `e0.k` says nothing about what the scope is. The same pattern shows up in `SheetActionLambda`, `ScreenContentBuilder` and `ScreenContentLambda2`, which I am converting the same way. So I want one idiom everywhere: cast to `LazyListScope` and call `listScope.item(key, contentType, content)`.

I prefer explicit arguments over keeping the helper and commenting on the mask. With `item(null, null, content)` and `item("playtimes", null, content)`, the key and content type can be read straight from the call, and no integer has to stay in sync with which arguments happen to be null. I pass null for content type in every call. That matches what I take the defaults to mean under both mask values, so item reuse should not change. For the multi-item case in `SheetActionLambda`, `listScope.r(...)` becomes `listScope.items(...)` with the same size, key mapper, getter and content.

On edge cases: the null-keyed items stay keyed by position, so the order of calls must stay exactly as it is. In the stats branch the overview is still added first and unkeyed, followed by the keyed "playtimes" and "feed_list", as the comment above that branch describes. The integer passed to `composableLambdaInstance` in each call (-1933815565, -880778798, 172257969, 1225294736, -2016635793, 2143691972, 2003537083, -462223876) must not change, because those values key the composable instances. The `VarHandle.storeStoreFence()` before each hand-off also stays, so captured fields are still written before the lambda is passed on. `StatsComposables.header` is passed directly, with no wrapper, as it was before.

Other places need a look as well. Every file that casts to `e0.k` or calls `e0.k.q` should be converted so the two styles do not live side by side. Each converted file needs the `androidx.compose.foundation.lazy.LazyListScope` import. Any comment that describes the list as filled by `q` calls should be checked and brought in line with the item calls. In `ScreenContentBuilder` the class comment is edited to name `LazyListScope.q`, and that wording probably still wants a look. I also want to confirm that the argument these lambdas receive really is a `LazyListScope` at runtime, since a wrong cast would now fail instead of silently working.

A test should pin down what the list produces. Given a recording `LazyListScope`, the gauge branch should yield six items in the current order, all with null keys and null content types. The stats branch should yield overview, "playtimes" and "feed_list" in that order, with keys null, "playtimes" and "feed_list" and null content types. A UI check that scrolls the stats list and toggles an expanded section would confirm that keyed items keep their state across recomposition.